On the "my on-demand" screen, the list of courses I've bought with their expiry dates does nothing when I tap a row. I want tapping a course to open that course's detail page with its video list. Without this I can't get from what I've paid for to the videos themselves.

Right now MyOndemandListActivity finds the ListView, gives it an OndemandVideoListAdapter and stops there. No item click listener is set, so rows can't be tapped. The class comment also says the list holds videos, but the rows are really courses with expiry dates. Each row item is an OndemadVideoBean, and it has a getCid(), which is enough to identify the course.

I'll add an AdapterView.OnItemClickListener on videoList. It gets the bean from adapter.getItem(position) and starts CourseDetailActivity with a Bundle that carries "cid". Passing the cid in extras matches how other screens open detail pages; the test builds its course intent the same way with a "cid" key. Whether CourseDetailActivity actually reads "cid" still needs a check on the receiving side. The adapter starts with null data, but a click can only happen once rows exist, so a cast on getItem is fine. The imports for Intent, Bundle and AdapterView have to come in. I'll also fix the class comment. A test should click a row and assert that the started intent targets CourseDetailActivity and carries that row's cid.